The Reflect helper is hard to read. Its static `on` factory overloads take parameters called `str` and `obj`, which do not say what callers should pass, and `create` keeps a temporary length variable it does not need. Callers and IDE hints should show clear parameter names, and behaviour must not change.

In the nested helper class, the three static `on` overloads forward to the matching `Reflect` constructors. Their parameters are named `str` and `obj`, so a caller reading the signature or an IDE tooltip cannot tell that the string is a class name or that the object is the instance to wrap. I rename them to `className` and `object`. Java parameter names are not part of the call site, so existing callers still compile unchanged. The forwarding bodies and the thrown exception types stay as they are.

In `create`, `args.length` goes into a local `length`. The part I touch uses it only for the zero-argument check, so I test `args.length == 0` directly. I still need to check that nothing further down in `create` reads `length`. If something does, I either keep the local or switch those uses as well. Otherwise the method does the same thing. A test should confirm that `create()` with no arguments still uses the declared no-arg constructor, and that each `on` overload still builds an equivalent `Reflect`.